The "Pay now" button in the linked-wallet pay dialog is wired to its own dialog-specific click handlers. These duplicate the shared linked-wallet and UPI payment click handlers, so the two copies can drift apart. The button should use the shared handlers in both of its branches: the intent-flow/UPI-app branch, and the linked-wallet or payment-link branch. Tapping it must keep the same behaviour and dismiss the same bottom sheet, so one implementation of payment initiation serves every screen.

The dialog sets `payNow` in two places. In the first, after the missing-UPI-apps prompt, it builds an `IntentFlowPayClickListener` from the linked wallet, the intent-flow flag, the activity, the action listener, orderId, amountInPaise, ride, finalPassengerRideId, rideCreation, upiProviderPaytm and the `bottomSheetDialog`. In the second, when there is a linked wallet or `isPayThroughPaymentLink` holds for the error's extra info, it builds a `LinkedWalletPayClickListener` from the error, activity, bottom sheet, orderId, wallet, `present`, passengerRideId and ride. The shared `LinkedWalletClickListener` and `UpiPaymentClickListener` take the same arguments in the same order, so I can switch the constructors and keep every argument as it is. The only blocker is type. Those shared classes currently hold an unclearly named `com.google.android.material.bottomsheet.b` or a `BottomSheetDialogFragment`, but this dialog passes a `BottomSheetDialog`. I change their fields and constructors to `BottomSheetDialog`. I write `UpiPaymentClickListener` fully qualified, probably to avoid a simple-name clash in this file, and I import `LinkedWalletClickListener`.

A related change is in the UPI initiation call. `InitiateUpiPaymentForOrderRetrofit` gets the session user id from `SessionManager` through `Long.parseLong`, not the device identifier. That call throws if no user id is set, so it needs a look. The old dialog-specific listener classes probably become unused, and I still have to check other callers. A test should check that tapping Pay now in each branch starts the expected flow with the same orderId, amount and wallet type, and that it dismisses the bottom sheet.